The message paging test also checks that a refresh drops a next page still on its way. It gets there by reaching into a private field of RecyclerView by reflection and faking a scroll state. That ties the test to library internals. The test should keep its other paging scenarios and stop relying on that internal detail.

Right now messagePagesAppendUntilTheLast starts by asserting 8 items. It scrolls to position 7 and reads RecyclerView's private mScrollListener through reflection. It calls onScrollStateChanged with SCROLL_STATE_IDLE to start a next-page load, pulls the refresh with RankTest.pull, and asserts 8 items again. Only that opening part depends on a private field name, so it breaks whenever the RecyclerView internals change. It also only works if the fragment registered its listener in that single-listener slot. The rest of the test drives paging through end(rv) and network(false), which do not need reflection.

I am dropping this scenario and rewording the comment above the test so it lists only what is still checked. I am not rebuilding it another way: a faithful version would need control over when the paging response arrives compared with the refresh. The remaining assertions still pin down five things: a next page at the end appends, a failed one is requested again, the last page stops further requests, scrolling while a refresh is on its way, and a failed refresh stops its spinner. I still need to check whether the Field import is used anywhere else in the file, so it can be removed if nothing else needs it.